Each start test that saves a screen picture carries its own copy of the code that draws the root view into a bitmap and writes it under target/start. The copies have already drifted apart, so only some of them guard against a view that has no size yet. All start tests should save their pictures the same way and tolerate an unlaid-out screen.

In StartHostApp, the method that prints a screen builds an ARGB_8888 bitmap from the root's width and height, each clamped to at least 1 with Math.max. It draws the root onto a Canvas, writes target/start/NAME.png and prints "  picture:" with the absolute path. StartSdkHome does the same for "home", but without the clamp, so it probably fails on a zero-sized decor view. SdkHost already has a picture(root, name) helper that writes target/start/NAME.png and prints where it went. That helper also lacks the clamp. I keep that one helper and delete the inline copies, rather than moving StartHostApp's version somewhere else. That way there is one place to fix, and the printed label comes from the helper.

So I add the Math.max(1, …) guard to SdkHost.picture and make both start tests call it. StartHostApp passes its screen name and StartSdkHome passes "home". Bitmap, Canvas and FileOutputStream are then unused in StartHostApp and go from its imports, and it imports taskhall.SdkHost. java.io.File stays because other code in the class may still use it, which needs a check. StartSdkHome drops File and FileOutputStream as well. A test should confirm two things: a root with zero width or height still produces a 1×1 PNG rather than throwing, and the file lands at target/start/NAME.png for the given name.